The OTP view model no longer fits the shared view-model base and the OTP view state it works with. The base now asks each view model for its default view state through a method rather than an overridable property. The OTP view state names its loading flag `showProgress`. As a result, the OTP screen's view model does not build. It needs to follow the same conventions as the other view models being updated alongside it. The progress indicator must still appear while a code is being sent or verified and disappear when that work ends.

Today OtpViewModel overrides a `defaultViewState` property whose getter builds a fresh OtpViewState on each read. It also toggles an `isLoading` field in several places. Resending the code sets it true in onStart, and both onSuccess and onError clear it. Verifying the code follows the same pattern in the observer's onStart, onNext and onError. The other view models touched alongside this one, such as RejectedOffersViewModel and the new SearchResultViewModel, now override `getDefaultViewState()`. FilterViewModel now reads `state` and uses the renamed state fields. So the OTP view model is left on the old shape.

My plan is a mechanical alignment rather than new behaviour. I replace the property override with a `getDefaultViewState()` function that still returns a new OtpViewState each call, so callers never share a mutable default. Every `isLoading` copy becomes `showProgress` with the same true or false value at the same point. I keep the ordering in onNext as it is. `super.onNext` runs first, then the progress flag is cleared, then the OTP-shown flag is reset. After that the handler's success callback runs, and only then is the handler removed, because the callback has to be read before removeOtpHandler. The invalid-token branch in onError still keeps the handler and the shown flag so the user can retry. I could add a compatibility alias for the old field name, but the surrounding view models are switching outright, so a second name would only cause drift.

Other code that reads the OTP state probably still refers to `isLoading` and needs a look. The presenter interface now uses getter functions and a non-null `setCodeOTP`, so implementers and callers must match. A test should pin down three things. `showProgress` becomes true on start of both the resend and the verify flows. It returns to false on every terminal path, including the invalid-token error. `getDefaultViewState()` yields a fresh default state.